Opening a stop through a ticketless://stop link shows the stops panel with the stop's name, but no departures ever load or appear for it. The panel should show its departure rows, with route, destination, later departures and next time, and refresh them while the app is in the foreground.

Today the stop link test opens MainActivity with ticketless://stop?stop=MB001. It checks only that InfoPanelActivity is showing and that "Market Square (A)" is on screen. In the view model, nothing loads departures for the shown stop. I will add a stream that, for the stop from observeStops(), calls loadStopDepartures on the StopQueryDao when the stop shows. While the app is in the foreground it reloads on the refresh callback. Each result is built into rows with buildItems, in the client's display mode, and pushed to arrivalsSubject. None of the eleven constructor dependencies is that repository, so I inject it through Koin and leave the factories untouched. A failed load completes quietly, so the old rows stay until the next load. getPanelDetails also needs to wrap the items in an AlertsLoading result.

The test should check that a real departure row appears: four screen entries in a row, a route of "1" or "2", and a time like 7:05. There is a catch. The rows carry a Compose spinner that never stops. Unpaused, Robolectric's choreographer draws every frame it is asked for at once, so the main looper would never go idle. So I pause ShadowChoreographer before starting the device, and frames then come as the clock moves on, as on a device.